When a house picture fails to upload, the edit, publish and sale forms give the user no clear feedback. The form should show "上传图片失败", stay open, and leave the house unsaved and unpublished. The fee page has the same gap: a failed order should show "支付失败" and record no order. Tests should pin all of this down.

In the sale edit form, submitting uploads the picked pictures first and then calls updateHouse. The existing test only covers the happy path, where the activity finishes and the toast reads "上传房屋成功". Nothing checks what happens when the thumb upload endpoint fails. The risk is that the form might finish anyway, hang, or go on to save the house without its pictures. I want one test for each form that forces that failure. The same scenario applies to EditActivity, PublishActivity, SaleHouseActivity, PublishSaleActivity, and to setPay on the fee page, so each of their test classes gets a matching case.

The stub backend can take down a single path, so I call takeDown on "portal/house/thumb.html" after filling the form and picking a picture. Taking the path down late means the form setup and picker still work normally. In this test I reach the backend through BackendServer.start() and import it. The test waits for the toast "上传图片失败" and asserts that the edit activity is not finishing. In the EditActivity, PublishActivity and PublishSaleActivity tests I also check that the house list or the stored description is unchanged. Whether the activities already show this toast on failure still needs a look in the production code.